In sendChunk, the local Calendar variables are named thatDay and today, which makes no sense for a check on whether 200 milliseconds have passed since the last chunk went out. Rename them so the resend timing logic reads clearly. Behaviour must not change.

sendChunk sends the file header, then builds one Calendar from lastActivity and another from the current time. When the difference in milliseconds is at least 200, it calls sendChunkID(sendChunkNumber) to resend the current chunk. The variables are named thatDay and today, names that suggest day-level date arithmetic. That misleads anyone reading a sub-second retransmit throttle. The comments already talk about "the last chunk sent" and "current time," so renaming to lastSent and now matches what they describe.

This is a pure rename. The >=200 comparison, the unconditional sendFileHeader call and the resend call stay exactly as they are. Both variables are local to sendChunk, so nothing else needs to change. I considered replacing the Calendars with a direct lastActivity.getTime() comparison against System.currentTimeMillis(). That would be a bigger edit than the readability fix needs, so I'm leaving the structure alone. Any test of the 200 ms resend boundary should pass without any modification.